The favorites action callback (the one that either runs the location-permission flow or stops the swipe-refresh spinner) is built on in-project copies of the function interface, its base class and the null-check and permission helpers. The code around it is moving onto Kotlin's own runtime types, so this callback no longer matches what its callers and neighbours expect. It should use the standard Kotlin function and intrinsic types and the platform permission check. Its behaviour must stay the same: grant, request, refresh-stop, and failure on a missing launcher or binding.

Today FavoritesActionLambda extends FunctionBase and implements app.functions.Function0. With type 0, invoke takes the fragment's launcherHolder and requireContext(), and null-checks the context through Checks.checkExpressionValue. It then asks Permissions.check whether the holder's permission is PERMISSION_GRANTED. If it is, it runs grantedAction at once. If not, it launches the request launcher with a one-element array holding that permission, or calls Checks.throwUninitialized("request") when the launcher is missing. Any other type fetches the fragment binding, null-checks it with Checks.checkNotNull and stops swipeRefreshLayout refreshing.

The sibling classes (AdapterListUpdater, FavoritesObserverCoroutine, FavoritesFunction) are switching to kotlin.jvm.functions.FunctionN and Intrinsics, and AdapterListUpdater and FavoritesFunction also to kotlin.jvm.internal.Lambda. The navigation class k_2 is also losing the Intrinsics-like helpers it carried. Leaving this one class on the old shims would keep two parallel sets of function types alive, and a Function0 from one set is not assignable to the other. So I'm doing a straight one-to-one swap. Lambda and Function0 replace the base class and interface. checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull replace the Checks calls, each with the same message string. I won't keep a local wrapper, because the point is to drop the duplicates.

For the permission test I'll call requireContext.checkSelfPermission directly instead of going through the Permissions helper. That Context method exists only from API 23, so the module's minSdk still needs a look; if it is lower, ContextCompat would be the alternative. Lambda's constructor takes an arity, so the super call in the constructor has to pass 0 for a Function0; I'll check that. grantedAction is invoked as a function, so whatever type PermissionLauncher declares for it should probably move to Kotlin's Function0 at the same time.

Tests should pin four cases. A granted permission runs grantedAction and never touches the launcher. A denied permission launches with exactly one element, the holder's permission. A null launcher throws UninitializedPropertyAccessException mentioning "request". A non-zero type with a live binding turns refreshing off, and with a null binding throws NullPointerException.